The phone-and-code sign-in tests only cover the happy path and the refusal of empty or malformed input. Two cases that users can actually reach have no coverage. In the first, a user fills in both phone and code without ever asking for a code for that phone. In the second, the network drops while a code is being requested. For that failure we want proof that the error path runs, that no success message appears, that the countdown does not start and that no phone is stored. Without these checks, a regression in either case could ship unnoticed.

Today `anEmptyOrMalformedPhoneOrAnEmptyCodeIsRefused` stops once the empty code has produced the "请输入验证码" toast. It then checks that the fake server holds no captcha for 13800000002. Nothing drives a login with a plausible-looking code for a phone that never requested one. Nothing in this class makes the code request itself fail. So the screen's behaviour when the request errors out goes untested: the toast it shows, whether `tv_count` starts counting down, and whether `LocalStore` remembers the mobile.

For the first gap I extend the existing test rather than adding a new one. I type "123456" and tap `btn_login`. The answer is asynchronous, so I give it a short sleep and then idle the main looper. The latest toast should still be "请输入验证码", and the existing check that the server has no captcha for that phone keeps holding. The method now has to declare `throws Exception` because of the sleep.

For the dropped connection I want the real request to leave the app and die on the socket. A stubbed client layer would skip the code under test. The test server object keeps its `MockWebServer` in a private field named `server`, so I reach it by reflection and swap its dispatcher for one that answers with `SocketPolicy.DISCONNECT_AT_START`. That avoids changing the shared helper for a single test. The original dispatcher goes back in a `finally`, so a failure here cannot break the tests that follow on the same server. I tap `tv_count` and wait until some toast exists, since the exact wording of the error message is the app's business. I assert only that the toast is not "获取验证码成功". The label must still read "获取验证码", meaning no countdown began, and `LocalStore.instance.getMobile()` must be null. This needs `assertNotEquals` and the mockwebserver imports.

Other sign-in tests get touched alongside. Several files have imports that no longer appear to be used (`shadowOf`, `TextView`, `assertTrue`, `View`); I drop them. In `RegisterTest` I add a check on the "no linked company" screen. Tapping `btn_change` should start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so that switching account cannot navigate back into the old flow.